UI code across the app, including the ask-inventory completion dialog, gets its drawable, string and color IDs through an intermediate `AppResources` holder. It should use the standard generated `R` references directly, so resource access is conventional, one indirection goes away, and there is a single source of truth.

Right now `AskInventoryCompleteDialog` passes `AppResources.DrawableResources.productPlaceholder` to `image.load` as the placeholder for the product image, alongside `fragmentArgs.imageUrl` and `ProductImageScale.Small`. That is only an alias for a generated resource ID. Many other files use the same holder for strings (`AppResources.StringIds`), colors (`AppResources.ColorIds`) and drawables, and at least one uses `AppResources.drawable.bannerPlaceholder`, so the wrapper is neither uniform nor needed. Rather than tidying the wrapper, I'll point every call site at `R` directly: `R.drawable.product_placeholder`, `R.string.*`, `R.color.*`.

In this dialog it's just the import swap plus the placeholder argument; the load call, scale and background color stay as they are. The same replacement has to happen across the adapters and binders, and `AppResources` can probably be deleted afterwards, which needs a project-wide search first. The main risk is a wrong name mapping between the alias fields and the real snake_case drawable names, so a build plus a visual check that the placeholder still shows is the key test.